MediaApplication, MediaAlarm and FilterAction each carry a criterion in the same way. The criterion column is held as stored text and decoded lazily into a transient tree. Each class has the same getter and setter, the same deep copy through an encode/decode round trip, and the same private null-aware equality helper. These copies can drift apart, and any fix or change to how criteria are stored has to be made three times. I want this criterion handling written once and shared by all three entities. The mapping to the criterion column and the behaviour of getCriterion, setCriterion and clone must not change.

Today MediaApplication holds a @Lob String criterionText mapped to the column "criterion" and a @Transient Criterion. getCriterion decodes the text through CriterionCodec on first access when the cached tree is null. setCriterion stores both the tree and its encoded text, so a tree edited in place only reaches the column when it is set again. clone copies the criterion by encoding and decoding getCriterion(). MediaAlarm and FilterAction have exactly the same members. All three also declare a private static same(a, b) for equals.

I'll move this into an abstract @MappedSuperclass in the filter package that implements Serializable. It will carry the two fields, the getter and setter, a protected helper that returns an independent copy of the criterion, and a protected static same. I'm choosing a mapped superclass over an @Embeddable because embedding would change the attribute path and could change the column naming. A superclass keeps the column name "criterion" and keeps getCriterion/setCriterion as public methods on each entity, so callers don't change. MediaApplication then extends it and still implements OrderableEntity. It drops its Serializable, Lob, Transient and Criterion imports and its own same, since equals now resolves same from the superclass. It keeps its own serialVersionUID.

There are a few edge cases. A null criterion has to keep going through encode and decode the way it does now; the copy helper calls the codec exactly as the old clone did, so whatever the codec does with null is unchanged. The field moves into the superclass under the same column mapping, so JPA should map it to the existing column. Any JPQL or code that refers to criterionText by name probably still works, but I should check. clone still calls setCriterion on the new copy, so the copy's stored text is written too. FilterAction passes the copy into its constructor. After the move, the CriterionCodec import in each entity may no longer be needed, and I should check that it doesn't cause an unused-import warning.

Tests should pin down a few things for each entity. A persisted entity reloads with an equal criterion. After clone, the copy's criterion is a separate tree, so editing it leaves the original untouched, and the id and other fields are kept. equals still treats null fields the way it did before.